The game players floating list closes its big window by passing the bare number 23 to the friends window manager. Nothing says which window that number means, and the same kind of literal appears in other floating views. Callers should refer to window types by name, with no change in behaviour.

Today the close and cancel handlers both call FriendsWindowManager.removeBigWindow with the literal 23. Close passes false, false and then calls GuideWindowManager.createSmallWindow with key. Cancel passes true, false. The friends list view opens this same window by calling createBigWindow with 23 from item_new_group. The comment beside that call already speaks of 22, which shows how easy it is to lose track of what these numbers mean. I will give each friends window type a name on FriendsWindowManager, GAME_PLAYERS_VIEW among them, and use those names in every caller.

I am not switching to an enum. The manager methods take an int, and an enum would mean changing the signatures of every window manager. Named int constants on the manager keep that API as it is and put each value in one place. GAME_PLAYERS_VIEW has to equal 23, or close and cancel would stop removing the window that item_new_group opens. The other managers need the same treatment, and so does removeAllBigWindows. A test should show that opening and then closing the game players window still removes exactly that window, and that the constant is 23.